In the dictionary manager's "save to profile" dialog, pressing OK without picking a profile row silently overwrites the first profile's dictionary list. That can destroy a saved group by accident. OK with no row selected should save nothing and leave every profile unchanged.

The "save to profile" dialog uses a SelectedIndexListener to record which row the user taps. Its selectedIndex field starts at 0. The OK handler only calls configStore.updateGroupFiles and save when getSelectedIndex() is at least 0. So the guard already exists, but it can never fail: an untouched dialog reports index 0 and writes the current dicts into the first profile. The comment in the handler even describes this behaviour. I could add a separate "has selected" flag or disable the OK button until a row is tapped. The simplest fix is to start selectedIndex at -1, so the existing >=0 check does the work, and to update the comment to match. Other dialogs that use SelectedIndexListener probably need a look in case any of them relies on the 0 default.

The test should open the menu_dict_saveprofile item and press the positive button without choosing a row. Then the Groups tab should show the profiles' contents unchanged. Most importantly, the first profile must still have its original dictionaries and not the currently selected set.